The violation bill list adapter still relies on an old adapter base class and a holder type that names it loosely. Other list adapters, such as the violation plan adapter, are moving to a shared recycler adapter base. This one should follow, so every list in the app sits on one common base. Rows must look and behave exactly as they do today.

ViolationBillAdapter2 extends RecyclerAdapterBase. In onBindViewHolder it casts the incoming RecyclerViewHolder to ViolationBillViewHolder and reads its adapter field to get back to the outer adapter. The holder is created in onCreateViewHolder, which also stores the parent's context in this.context on every call. Sibling adapters like ViolationPlanAdapter are switching to a RecyclerAdapter base and are getting holders named after their rows. Keeping this adapter on the old base would split the hierarchy, and the old base probably goes away once everything has moved.

I plan to change the superclass to RecyclerAdapter and use a holder class that names what its row is: one violation row, with a back-reference to the adapter. The cast in the bind method and the constructor call in the create method have to match, or the cast fails when a row is bound. I am not changing any binding logic, the listener wiring, or the context capture. A test should inflate a row, create a holder, bind a position, and check that the cast works and that the holder's adapter points back to this adapter. I still need to check whether anything else refers to the old holder type.